The home tab's native list shows only the page's scenes. The feeds the server returns with the home page (the first feeds page, its attached page, or a feeds tab scene) never appear below them. A channel tab already shows its feeds after its scenes, so the home page looks cut short by comparison. The home list should show the scenes and then the feeds, following the same rules a channel tab uses. It should also stay correct across a cached load followed by a network load, and when an H5 takeover empties the list.

Today `ListManager.onDataLoaded` does one of two things. On an H5 takeover (`overWrite`) it sets the adapter's scenes to an empty list. Otherwise it passes `data.scenes`, `data.hasMore` and `data.hasFeeds()` to `adapter.setScenes`. Nothing reads `defaultTabFirstPage`, `attachPage` or `feedsTabScene`, and no component owns feed paging for the home list. So the model can say feeds exist while the list never shows them.

ChannelTabManager already solves this for a channel tab, so I will reuse its approach instead of writing new logic. The alternative would be to append the feed scenes into the adapter's scene list by hand. That skips whatever paging and attached-page handling the feeds manager does, and the home page would then behave differently from a channel tab.

Concretely, `ListManager` will own a `FeedsManager`. It is built with `homeContext` and a null source, because the home page's own feeds do not belong to any channel tab, and it is attached to the same `ParentRecyclerView` the adapter uses. On each successful load the rules are as follows:
- On a takeover, feeds are disabled.
- If the page has a feeds tab, I parse the tab scene's `dynamicResources` with `DynamicResourceParser.parse(..., 0)` and use the first entry as the tab config when there is one. Then I hand the scene to `adapter.setFeedsTab`, passing `!fromCache` and `hasMore`.
- Otherwise the adapter's feeds state shows whether feeds or more scenes are still to come. The first feeds page and the attached page are loaded at once only when the scenes are exhausted (`!hasMore`) and feeds exist.
- In every other case feeds are disabled.

I suspect that with more scenes pending the feeds are picked up later, once paging reaches the end. That still needs a look against how ChannelTabManager triggers it. The `data.scenes.size() < 4` argument is copied from the channel tab's rule; what it controls is probably whether the feeds load eagerly when the scenes are few.

Repeated loads are the main edge case. A cached page is usually followed by a network page, and the second result must not stack on the feeds of the first. So I call `feedsManager.reset()` before anything else. On the adapter side, `setScenes` also has to forget the previous `feedsTabScene`, which I am changing alongside this. An error or a missing adapter still returns early, before any reset.

The fragment test should answer the home request with two scenes that each have a resource, plus a `defaultTabFirstPage` and an `attachPage` with one scene each. It should then check that the list has four rows, in order: the resource titles "Strawberries" and "Bread", then "For you" and "More for you". Since the adapter now draws scenes with DX templates, the test should also register a template for one scene type, tap its "Hello" button and check that the toast "Hi" appears.